Several payment calls in MoneyPayViewModel have misleading parameter names. The value passed as `payType` is really a business type. `isBalance` is a string switch for balance use, not a boolean question. The add-payment call takes an order number and an amount to pay rather than an "order money" figure. Anyone reading a call site or wiring up a new payment screen can easily pass the wrong thing. The parameter names for recharge, prepay, mall prepay and add-payment should say what each value means. The requests sent to the server must stay exactly the same.

MoneyPayViewModel has five payment entry points. `GetcardOrdersave` takes `cardCode` and `payType`. `orderprepay`, `scEcomOrdersprepay` and `orderprepay1` take `orderCode`, `payType` and `isBalance`. `orderaddmoney` takes `orderCode`, `payType`, `isBalance` and `orderMoney`. Each one forwards its arguments positionally, on Dispatchers.IO, to the `HttpUtils.tocApi` method of the same name. `GetcardOrdersave` and `orderaddmoney` also turn network exceptions into results. The names are the only problem. The second value is a business type, so `payType` suggests the wrong thing. The third is a string the server reads as a balance switch, so `isBalance` wrongly hints at a Boolean. In `orderaddmoney` the first and last values are an order number and an amount to pay.

I am making this a rename only. I am not going to add wrapper types or change `isBalance` to a Boolean. A Boolean would need converting back to whatever string the server expects, and that would change behaviour. The goal here is readability with identical requests. So I am renaming `payType` to `bizType` and `isBalance` to `balanceSwitch` across all the affected functions. In `orderaddmoney` I am also renaming `orderCode` to `orderNo` and `orderMoney` to `payMoney`. I am leaving `orderCode` alone in the three prepay functions, because that value really is an order code there. I am updating the inline comments to use the new names, since they describe the values as passed through unchecked, and that stays true.

The argument order to `tocApi` does not change, so every positional caller compiles and behaves as before. The risk is Kotlin named arguments. Any call site that writes `payType =`, `isBalance =`, `orderMoney =`, or `orderCode =` against `orderaddmoney` will stop compiling. I still need to search the activities and fragments that call these functions and fix any named uses. That is also a good moment to check that each caller really passes a business type and a switch string in those positions. The `tocApi` declarations probably deserve matching names too, but that is a separate look. The exception handling in `GetcardOrdersave` and `orderaddmoney` is not touched. The other view models changing alongside, OrderInfoViewModel and SelViewModel, do not call these functions as far as I can tell, but a project-wide search will confirm it.

There are no new edge cases, because no values are parsed, defaulted or checked. An empty or odd `balanceSwitch` or `payMoney` still goes to the server just as it did before.

A test should pin down forwarding. With a fake `tocApi`, each of the five functions should hand its arguments through unchanged and in order, including `orderaddmoney` with all four. The test should also confirm that the failure mapping still returns the same results for the network exceptions these functions catch.